When pressing the button to list users fails, the status bar stays on "Retrieving user list from …" and the error only appears on the console. Each press also leaves the previous server connection open. Failures should be visible in the window and stale connections released.

Today each press of the list button builds a fresh AS400 object into AS400Connection for the server name in t2, then connects and loads the explorer pane. The old object is simply overwritten, so its services are never disconnected and repeated presses pile up open connections. The catch prints the exception message to System.out only. Because "Idle" is set at the end of the try, a failure leaves the status stuck on the in-progress text, and a user watching the window cannot tell what went wrong.

I'll call disconnectAllServices on the existing AS400Connection just before replacing it. I still need to check where that field is first set, since a null before the first press would fail there; that call sits inside the try, so any such error would at least land in the handler. In the catch I'll also write the same "Exception:" message to parentFrame.status, and update the comment above "Idle" to match. A test should pin down that a bad server name shows the exception text in the status, and that a second press releases the first connection.